On the forgot-user-ID screen, the radio button shown as checked in the list of users can disagree with the user the screen actually acts on. The list keeps its own record of which user is selected, separate from the screen's record, so when rows scroll and get rebound, or when the screen changes its selection, the two can drift apart. The checked row should always reflect the user the screen will submit.

Right now ForgotUserIdAdapter tracks selection by itself. Its mSelectedUser is updated inside a wrapper OnCheckedChangeListener: on check it stores the tagged User, and on uncheck it clears the field if that row held the selection. It then forwards the event to the fragment's onCheckedChanged. The bind code uses this adapter-side field to decide setChecked and to keep the fragment's lastCheckedRB pointing at the visible button for the selected user. The fragment, though, has its own private mSelectedUser. So there are two sources of truth, and anything the fragment does to its own field never reaches the adapter's rebinding.

I want a single owner, and the fragment is the natural one because it acts on the selection. I'll widen its mSelectedUser from private to package access so the adapter can read it during binding. I'll drop the adapter's field and wrapper, and register the fragment directly as the listener, since it already receives every event through the forward. Keeping the wrapper and syncing two fields would only move the drift problem. This relies on the fragment's onCheckedChanged setting mSelectedUser from the button's tag, and that still needs a look. The bind order stays the same: the listener is detached before setTag and setChecked, so recycling a row does not fire a change.

A test should select a user, scroll so that row is recycled and rebound, and check that exactly one row shows as checked and that it matches the fragment's mSelectedUser. It should also check that lastCheckedRB is cleared when its button is rebound to a different user.